Scroll events from the feed's scroll handling go out through the app's own event-bus wrapper. Meanwhile, other parts of the app are moving to the shared greenrobot EventBus default instance. Subscribers registered on that default bus therefore never receive these scroll events. The feed's scroll events should reach the same bus that everything else now uses.

Today FeedScrollHelper posts a ScrollEvent through `app.peek.EventBus.getInstance()` in two cases. The first is the vertical-layout path, where it sends the first and last visible positions. The second is the preload-linked-image branch, where it sends -1 and the last visible item. Elsewhere the codebase now posts through `org.greenrobot.eventbus.EventBus.getDefault()`. That includes the comment scroll tracker, the state prefs, the comment list presenter and the content state cache. Any subscriber registered on the default bus would miss these feed scroll events. The fix is to switch the import and both call sites to `getDefault().post(...)` and keep the event arguments exactly as they are.

Keeping a local wrapper would still leave two buses to keep in sync. Using the greenrobot default directly matches the other posters. I should still check whether anything else registers on or uses the old wrapper before it goes away. A test should pin down that a subscriber on the default bus receives a ScrollEvent with the same positions in both branches, including -1 as the first position in the preload case.